The hook interceptor keeps the chain it is resuming in one field shared by every call. Concurrent requests on different threads can pick up each other's chain. If an added interceptor throws or answers without proceeding, the stored chain is never cleared, so the next request is wrongly treated as a re-entry. A request that an added interceptor rewrites (a new header, for example) is also dropped when the original chain resumes. I want each request to resume only its own chain, always with the request as the added interceptors left it, and never to leave stale state behind.

Today `intercept` checks the single `chain` field. If it is set, the call is taken to come from the end of the nested chain. The field is nulled and the stored chain resumes with `tmp.request()`. If the field is empty, it stores the incoming chain, builds a new `RealInterceptorChain` over the added interceptors at index 0, and proceeds. The field is only nulled on re-entry or on the pass-through path. Three things go wrong. A second request running at the same time overwrites or consumes the first one's chain. A nested run that never reaches the end, because an added interceptor threw or returned its own response, leaves the field set. Resuming with the stored chain's own request throws away whatever the added interceptors changed.

Wrapping the body in `synchronized (lock)` would stop the races, but it would serialize every request through its whole network round trip. Instead I make the field a `ThreadLocal<Chain>`. OkHttp runs application interceptors on the thread that executes the call, and the nested chain proceeds synchronously, so the re-entry call lands on the same thread that stored the chain. Other threads simply see nothing. The catch is that an added interceptor that calls `proceed` from a different thread would not find the stored chain. That probably does not happen in practice.

On re-entry I resume `tmp.proceed(chain.request())`. Here `chain` is the nested chain passed in, so its request is the one the added interceptors produced. I wrap the nested `proceed` in try/finally and call `remove()`, which covers exceptions and short-circuits. When the nested run did reach the end, the value was already removed and the second `remove()` is harmless. The pass-through path also uses `remove()`. I still need to check that the nested list really ends with this interceptor, or re-entry never happens. The sibling copy of this class needs the same treatment, and there the nested list must also have this interceptor appended.

A test should run several requests in parallel, each with a per-request marker, and confirm that each response belongs to its own request. It should check that a header added by an added interceptor reaches the server. It should also check that after an added interceptor throws, or returns without proceeding, the next request on that thread still runs the added interceptors instead of being treated as a re-entry.